The card offer detail screen no longer fits the current shared slider, name/value list and view-model APIs, so the card ordering journey cannot run end to end. The screen should again show its cell list, remember the chosen limit, and submit it as the offer.

Today the screen relies on older forms of three things. It calls a free-standing setUpNameValueList that takes the list and the adapter. It reads the slider through a value property. It stores the limit through a setChoosenCardLimit setter. The neighbouring fragments are moving the same way, toward extension-style list setup and explicit getters like getValue(), so this screen needs the same adjustment. I will call setUpNameValueList as an extension on binding.cellList. I will read binding.slider.getValue() and assign it to viewModel.choosenCardLimit as a property.

CardLimitRequest probably expects a Double while the slider yields a Float, so I convert with toDouble() only at the request. The stored limit keeps the slider's own type, because the comment's 0f check in handleSuccessResult compares against it. The limit still has to be saved before submitViewStep("offer-card", ...) so that coming back restores the slider. A test should run the card journey past the offer step and check that the submitted limit matches the slider value.